The seasonal background setup in MenuScene, which picks winter, tree and sky textures by month and hour, declares local TextureRegion variables that are never used. They cause unused-variable warnings and make the method harder to follow. The seasonal selection should read cleanly without them.

In the winter branch (December, January, February), the code copies m_resourcesCommon.imgWinterOutsideDay into a local imgWinterOutsideDay. In the other branch it copies imgTree and imgSky into locals. After that, each branch declares its own final txtWinter, or txtTree and txtSky, and fills it based on whether nHour is between 6 and 18 inclusive. The early locals look like leftovers from before that day/night selection existed. They are probably never read, and the compiler flags them.

I can simply delete the three declarations. I don't want to rewire the day/night logic to use them, because the final variables already express the choice more clearly. Before deleting, I still need to check the rest of both branches to be sure none of imgWinterOutsideDay, imgTree or imgSky is referenced later in the method. Behaviour should not change at all: the same textures get chosen for each month and hour, including the 18:59 and 5:59 boundaries the comment describes. Any test only needs to confirm that the background selection is unchanged.